The song-number search classes keep a private boolean field whose name is misspelled as "_searchReault". The misspelling makes the code harder to read, grep and maintain. It should be spelled correctly and consistently in F_SongNoSearchGetModel and its sibling search classes, with no change in behavior.

In F_SongNoSearchGetModel, handlerLine stores the result of byteSearchReturnBoolean over the first _searchKey.length bytes of the line in _searchReault. It then branches on that value to build an E_Song. The name is a typo for "result". F_SongNoSearch and NF_SongNoSearch declare the same misspelled field and use it the same way. Fixing only this class would leave the three inconsistent, so I rename it to _searchResult in all three.

The field is private in each class, so no outside caller should break. A subclass or reflection could still depend on the old name, and a quick project search for "_searchReault" settles that. I keep the rename to the declaration and its uses. The initializer stays false and the byteSearchReturnBoolean arguments stay as they are. Since nothing changes in behavior, a test should only confirm that matching and non-matching lines still take the same branches as before.